When a walk ends with too few steps, the app should ask the user whether to keep walking or finish, and act on the choice. The finish-walk popup layout exists, but nothing can react to its "continue" and "finish" buttons, so the prompt cannot work. The walking screen also needs the long-press progress indicator to stop properly when the press ends or the hold completes.

The generated binding for the finish-walk popup has no views with ids. Its static block sets sViewsWithIds to null, mapBindings is asked for only one slot (the root LinearLayout), and the abstract PopFinishWalkBinding exposes nothing except the root. A popup class that needs to hook click listeners onto the continue and finish TextViews cannot reach them through this binding. I am giving the layout's two TextViews the ids tv_continue and tv_finish. The binding must then record R.id.tv_continue and R.id.tv_finish in sViewsWithIds at slots 1 and 2, ask mapBindings for three entries, and pass bindings[1] and bindings[2], cast to TextView, up to the base constructor. That means importing TextView and R here.

The abstract class has to change in step. It gains the new constructor parameters and the public final fields tvContinue and tvFinish, or this class will not compile. I considered calling findViewById on the root inside the popup. The binding route keeps the fields typed and @NonNull, and it matches how the other bindings are used. A test should inflate the binding and check that both fields are non-null and are the views carrying those ids.